The web fragment's lifecycle methods and its visibility setter each build a tag-prefixed message string that is never logged or used. This dead code clutters the class, allocates strings on every lifecycle callback, and misleads readers into thinking something is being traced. Please clean it up without changing how visibility tracking or the web view behaves. This is part of a wider readability tidy-up.

In CommonWebFragment, setFragmentVisible, onCreate, onCreateView, onHiddenChanged, onPause, onResume and onStop each assign a local `message` built from getTag() and the event name. That local is never read. It looks like it once fed a log call, but nothing consumes it now. The methods' real work is the super calls, updateVisible, webOnShow and the HTTPS/HTTP config handling in onCreateView, and none of it depends on the string. I could rewire these into a real logger instead of deleting them. That would add output nobody asked for, though, and if tracing is wanted later it should go through whatever logging the project uses. So I'm removing the locals outright.

After removal, onCreate and onStop only call super. I'm keeping those overrides for now, but they are candidates for deletion. getTag() has no side effects here, so dropping the calls is harmless. The other files in this pass get similar cosmetic cleanups, such as clearer parameter names and dropping two redundant local aliases of connectivityManager, so behavior stays the same everywhere. No new test is really needed. The thing to hold steady is that showing, hiding, pausing and resuming the fragment still drive updateVisible with the same true and false values as before.